The last-location listener that feeds NewUserActivity and Kernel is written against listener and task types with unclear, single-letter names (Wa.c_2, Wa.h_2, a/b/e). It should implement the standard Play Services location completion callback directly, so it reads clearly and keeps working with the real library.

Today LastLocationListener2 implements Wa.c_2<Location> and overrides a(Wa.h_2<Location>). Inside, it checks task.e() and task.b() != null before storing the location on activity.lastLocation and pushing latitude and longitude into Kernel. Otherwise it logs task.a() under the "GPS" tag. From how the code uses them, e() is probably isSuccessful, b() is getResult and a() is getException, but the names make that hard to confirm. I'll implement com.google.android.gms.tasks.OnCompleteListener<Location> and override onComplete(Task<Location>) with isSuccessful, getResult and getException. I'm keeping the logic exactly as it is.

The same mapping applies to the sibling LastLocationListener, and ImageLoadListener moves to Volley's ImageLoader.ImageListener in the same pass, so all of these should move together. Wherever this listener is registered with the location task, the call site still needs a look to confirm it receives the real Task type. A test should pin three cases. A successful task with a location updates activity.lastLocation and Kernel's lat/lng. A successful task with a null result leaves both alone and logs. A failed task logs its exception.